The view-binding classes in app.binding2 import annotations and binding types from packages that aren't the real AndroidX ones, such as annotation.Nullable2 and viewbinding.ViewBinding. The classes should use the standard AndroidX annotations and ViewBinding types so they compile against the actual libraries and behave consistently with the other bindings.

BorderImageDialogBinding currently pulls NonNull from a bare annotation package and uses an unclear Nullable2 for the parent parameter of inflate. ViewBinding and ViewBindings come from a top-level viewbinding package. These don't match the AndroidX artifacts the rest of the project is moving to. PageNumberDialogBinding, CreatePdfDialogBinding and the app.ui.binding classes are getting the same treatment toward androidx.annotation and androidx.viewbinding. So this is a consistency fix, not a behavioural one. I could add shim classes under the odd package names instead, but that would keep duplicate types around. Pointing the imports at the real libraries is simpler.

The work is to swap the four imports and rename @Nullable2 to @Nullable on inflate's parent parameter. Nothing else in the file needs to change, and the inflate and bind logic stays the same. Any other uses of Nullable2 or viewbinding.* in this file still need a check. A build that compiles these bindings against AndroidX is the real test. It should also confirm that inflate still attaches only when attachToParent is true.